The layout code in the results screen, and in the other composable cards and screens, gets the compound key hash for each layout node by calling an opaque static helper, androidx.compose.runtime.b_2.o, with the composer. The name says nothing about what it returns, which makes these blocks hard to read and review next to their neighbours that already use the composer's own properties, such as currentCompositionLocalMap. I want every such spot to read the compound key hash straight from the composer. The layout and behaviour should stay exactly as they are; the goal is clearer code that is easier to maintain.

In ResultContent, each layout block (the outer column, the header row, the insets row and the insets value column) follows the same sequence. It builds a measure policy, then gets a key hash through androidx.compose.runtime.b_2.o(`$composer`), then reads `$composer`.currentCompositionLocalMap, then materializes the modifier with f1.a_2.c, and then starts the node. The value ends up in variables such as columnKeyHash, headerKeyHash, insRowKeyHash and insValueKeyHash. The hash is not the only value in that sequence that goes through a helper with an unclear name; the policy and the materialized modifier do too. The locals map is already read as a property of the composer.

The problem is readability. A reader has to guess what b_2.o does. The variable names suggest it returns the composer's compound key hash, and the surrounding sequence is the usual one for emitting a layout node. So I read the hash directly as `$composer`.compoundKeyHash. That property sits on the composer next to currentCompositionLocalMap, so the hash and locals lines of each block now share one style. I am not touching the other b_2 helpers, such as b_2.A, which applies the materialized modifier. Those do more than read a single value, and renaming them is separate work. I am also leaving the measure-policy calls and the node factory as they are.

The edge case that matters is whether the property and the helper give the same value at the same point in composition. They are read at the same place, before startNode and after the policy is built, so the hash should describe the same group. Still, I should check that b_2.o is only a wrapper around compoundKeyHash and does no extra work, such as starting a group or recording a read. If it does, swapping it would shift group keys. In ResultContent the pattern shows up in two separate lambda bodies (around the early column/header pair and again around the later column/header/insets blocks), and I need to update both. The variable names do not change, so later uses of those values keep working.

The same substitution is needed in every other composable that repeats this pattern. That includes OilCompositionCard, TutorialScreenContent, RecipeContent, OilCard, DialogActions and RecipeUiLambda, plus any other files that use b_2.o. Some of them name the composer `composer` or `r` instead of `$composer`, so the receiver differs from file to file. After the change I should search for any remaining calls to b_2.o and decide whether the helper is still needed anywhere.

For testing, a Compose UI test that renders the results content should pin down the same tree of nodes as before. That means the header icon and title together in one row, and the insets value with its hint underneath. It should also confirm that state kept through recomposition stays in place, which depends on stable key hashes. A test that triggers recomposition (for example, changing the inputs that feed the result) and checks that remembered state is not reset would catch a wrong hash.